The file upload bridge mishandles its two JSON arguments. Of the header object, only the last entry reaches the request, so a game that sends both a token and a game id loses one of them. String values are also sent JSON-encoded: a header or form field of "3" arrives wrapped in quotes instead of as plain 3. Every header entry should be sent, and header and form values should be sent as their plain text.

Right now the upload routine walks the parsed header object but only assigns the loop variables key and value. After the loop it creates the Request.Builder and sets one header from whatever key and value are left, which is the last entry. Each value also goes through JSON.toJSONString, so a string becomes quoted JSON. The form fields have the same encoding problem in addFormDataPart, so a field "level":"3" is sent with the quotes included. Two headers are needed in practice, so both problems have to be fixed.

I'll create the Request.Builder before the header loop and call header() inside it for each entry, keeping the empty-key and empty-value check for each one. For both headers and form parts I'll use String.valueOf instead of JSON encoding. That gives strings their raw text and numbers or booleans their plain form. A nested object would still become its JSON text through toString, which is acceptable. A null value becomes "null", which is not empty, so it would still be sent; I'll leave that as it is. The url and post calls stay after the body is built. The test should clear the stub server's recorded requests, upload with two headers, and assert both arrive as t and g (the server appears to capitalize the names). It should also check that the level form part's body is exactly 3, without quotes.